The device-connection coroutines take their "condition 2 reached" flag wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal compiler type that callers should not need to build. Every caller has to wrap a Compose MutableState in this holder, and each write goes through an extra `.element`. The same functions also read the online status from `model.deviceInfo`, while the view model now exposes device state through `uiState`. Callers should be able to pass a plain MutableState<Boolean>, and the polling and bind flow should read device state from the view model's current state object, so the connect screens keep compiling and behaving the same.

ConnectTftScreenCoroutine polls `model.queryOnlineStatus(activity.deviceId)` in a loop. Each round it logs whether `in_old_or_new_online` equals 1 (new app) or 2 (old app), calls `model.resetState()` when `updateResult` is true, and breaks out once the value is 1 or 2. It then sets `connectStatus` to 3, flips `condition2Reached.element.value` to true, binds the device, and starts ConnectSuccessActivity with `isOldOrNewOnline` taken from the same field. Today every read goes through `model.deviceInfo.device`. The flag arrives as `Ref.ObjectRef<MutableState<Boolean>>`, an internal Kotlin runtime type that only adds a layer of indirection. MutableState is already a mutable holder, so a write through it reaches the caller without the extra wrapper.

I'll change the parameter to `MutableState<Boolean>`, write `condition2Reached.value = true` directly, and drop the Ref import. That import is the only one in this file that goes away. The timing stays the same: the flag is still set right after `connectStatus.value = 3` and before the bind starts, whatever the bind result is. I could keep the ObjectRef and just stop constructing it internally, but that leaves callers tied to a compiler-internal class for no benefit. The same signature change goes into PollingStartCoroutine, which sets the flag after `pollingManager.stopPolling()`, so both entry points agree.

The device reads move from `deviceInfo` to `uiState`. This covers the two log checks, the status log after a successful update, the loop-exit value, and the extra passed to ConnectSuccessActivity. I'm assuming `uiState.device` carries the same `in_old_or_new_online` field with the same meaning. I still need to confirm that in DeviceViewModel, and check that `queryOnlineStatus` updates `uiState` before the loop reads it. Otherwise the loop might never see 1 or 2. The call sites also need a look: ConnectDeviceActivity is being reworked and should now pass a remembered MutableState directly, and no caller should still build an ObjectRef.

A test should check a few things. Passing a plain `mutableStateOf(false)` ends up true after the online check passes. Polling stops when `uiState.device.in_old_or_new_online` reports 1 or 2. The success intent carries that same value as `isOldOrNewOnline`.